Several screens pass bare magic numbers to Android APIs where named framework constants exist. The username label in the friends cover-flow screen calls setTextSize with a raw 0, and a comment is needed just to say that this means pixels. A log call there also hardcodes the class name string. The maintainer wants these calls to read clearly without comments, while keeping the on-screen sizes and behaviour the same.

In Friends2Activity the username TextView gets its size from setTextSize(0, G.getSceenHeight()*30/1080). The 0 is the unit argument and means pixels, which is why a comment sits above it to explain. I'll use TypedValue.COMPLEX_UNIT_PX, which probably has the value 0, so the rendered size should not change. I'll keep the scaling note, 30 px at a height of 1080 and 20 px at 720, and drop the part about the unit because the constant now says it. The contacts-size Log.i call spells out the literal "Friends2Activity". I'll switch it to the class's TAG. I should check that TAG exists and holds that same string, otherwise the log tag changes. The android.util.TypedValue import has to be added.

The same cleanup applies in EditContact2Activity. Its page-info label also uses unit 0, and setPersistentDrawingCache(3) can use ViewGroup.PERSISTENT_ALL_CACHES, which needs its own imports. I could leave the literals and rely on the comments, but comments drift away from the code and constants do not. Nothing here changes behaviour, so a test would only need to check that the label's text size in pixels still equals screen height × 30 / 1080.